Composable lambdas such as the tab content here call `composer.shouldExecute` with the int mask first and the boolean second. That is the reverse of the composer's parameter order. Every call site should pass the boolean first, then the mask, so the code compiles and skips correctly.

In `TabContent` both inner lambdas compute `canSkipValue = (i & 3) != 2` and then call `shouldExecute(i & 1, canSkipValue)`. The composer's method probably takes the boolean "should execute" flag first and the int mask second, as Compose's own `shouldExecute` does. As written, the arguments are swapped, so these calls either fail to type-check or feed the wrong values into the skip decision. The fix is to reorder the two arguments and leave the expressions untouched. Skipping stays allowed only when bits 0–1 read exactly 2, and the else branches still call `skipToGroupEnd`.

The same inverted call appears in many other lambdas, including `ContentWrapper`, `ScanScreenComposable`, `AppBarComposable` and `SnackbarHostContent`, so all of them need the same reorder. In places like `AddAppButtonContent` the call still goes through a short name, `O`. Those sites also need to move to the readable composer names (`shouldExecute`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd`). Otherwise the fix is only partial.

A test should pin two cases. With changed flags 2 and a skipping composer, the body must not run. With flags 0, 1 or 3, the body must run and the placeholder must follow the selected tab: 0 shows the subscription text, any other value shows the configuration text.